The presenters in the common module look up string resources through `com.evvotia.common.ResourceIds`. This file does it for the segment labels (before/after transfer, there/back) and for the VIP wagon error. The other presenters changed alongside it do the same. We want every one of these lookups to go through the module's standard generated `com.evvotia.common.R` class, so resource access is uniform across presenters.

Today WagonsListFragmentPresenter imports `ResourceIds` and reads string ids from `ResourceIds.string`. It does this when building the segment label: transfer_wagons_before_transfer or segment_name_there_bkt for the first segment, and transfer_wagons_after_transfer or segment_name_back_bkt otherwise, but only when segmentCount > 1. It does it again for trains_list_error_vip_wagon, which it passes to setError. The same pattern runs through SelectSeatsSchemeFragmentPresenter, FiltersFragmentPresenter, OrdersTabPresenter, ReturnTicketsActivityPresenter and SubscriptionsTabPresenter. The fix is to import `com.evvotia.common.R` and reference `R.string.*` directly. I'm keeping the resource names and the branching logic exactly as they are. Only the class the ids come from changes.

I'm not adding a typealias or a forwarding object for `ResourceIds`. Pointing straight at `R` is the conventional form and keeps every presenter consistent. One open point: whether `ResourceIds` still has other users once these presenters move off it. That still needs a project-wide search before anything else happens to it. Every referenced name must exist in `R.string`, and the compiler will confirm that. A test could pin down that the segment label and the VIP wagon error text still resolve to the expected strings in both the transfer and non-transfer branches.